The dialog builder's string-label method named for the "neutral" button actually fills the positive button slot. The name and the comments at every call site describe a button that does not exist. Retry, validate and subscribe actions should read as the positive button they really are.

In DialogBuilderImpl, setNeutralButton(String, Consumer<Dialog2>) stores its arguments in positiveText and positiveAction. Every caller that asks for a neutral button therefore gets the positive one. That includes the "subscribe" button in FreemiumAlertHandler, which sits next to the "later" negative button. The interface already has setPositiveButtonResource for the resource-id variant, so the string variant's name is simply wrong. I rename the method to setPositiveButton in both the interface and the implementation, and fix the comments that say "neutral". I could instead re-route the method to a real neutral slot, but that would change which button users see on every dialog. The label is what is wrong, not the behaviour.

The rename breaks every caller at compile time, including those I do not touch here, so I need to sweep the remaining files as well. One caller is the Kotlin trailing-lambda use in ItineraryViewModel. I won't keep a deprecated alias, because it would let the misleading name linger. A test should check that setPositiveButton fills the positive text and action, and that the freemium subscribe action runs from the positive button while "later" stays on the negative one.